Saving can wipe the player's progress. Today each save, whether it is the game slot, the flag store "D" or the counters store "E", throws the old store away before it writes the new data. If anything goes wrong after that, the previous save is already lost and nothing takes its place. This can happen when the phone's storage is full, or when the game state cannot be written. A failed save should leave the last good save as it was. A successful save should still leave exactly one record in the store, because loading reads whichever record comes first.

Right now saveGame, saveFlag and saveCounters all begin by calling deleteStore, which calls RecordStore.deleteRecordStore and swallows any exception so that the first save of a name still goes through. Then they reopen the store with create set to true and call addRecord. The doc comment on saveGame already admits the weakness: if opening or adding fails, the previous save is gone. On a phone whose record storage is full, addRecord throws. The outer catch only calls err.toString(), so the store is left empty and the player loses everything.

writeState has a quieter problem of the same kind. It catches its own exception, builds an "Error saveGame: " message in a StringBuffer and then drops the result. Once deletion no longer happens up front, a half-written stream would be stored as if it were a good save. So writeState has to declare IOException and throw one carrying that message. The catch in saveGame then skips the store step, and the old record stays put.

The fix is to stop deleting and replace in place. I'm adding a private static helper, storeRecord, which works on the already open recordStore. It enumerates the records with no filter or comparator. If there is one, it overwrites the first record id it returns with setRecord. Otherwise it calls addRecord. That keeps the one-record rule that loadGame depends on, and if setRecord throws, the record store implementation should leave the existing record as it was. I also thought about writing to a temporary store and renaming it, but RMS has no rename, and a second store would double the space needed on a phone that is already short of it. Going through each record id and deleting the extras would be more work than needed, because every writer of these stores goes through this path and leaves at most one record. Stores written before this change also held only one record, since each save recreated them. The helper throws RecordStoreException, which the existing catch (Exception) blocks in each caller already handle, so the callers only change the addRecord call and the deleteStore call. The deleteStore helper goes away. I'm also updating the saveGame and helper comments to describe the new guarantee.

One edge case: when a failure happens after openRecordStore, closeRecordStore is skipped inside the try, just as it is today. Whether the catch blocks or the code after them close the store still needs a look, but nothing here makes that worse. A first save on a fresh name takes the addRecord branch, so the reason deleteStore swallowed exceptions no longer applies.

The test should run against an in-memory record store manager whose available space can be switched to zero. It saves slot "B" with a score of 100, marks storage full, and saves again with a score of 200. Then it opens "B" and checks that the first int of the record is still 100. That proves the failed save left the earlier one in place. Setting up a Player on MainCanvas is needed so that writeState can run.